When only the signal view is open and no chip has been built yet, a request for the displayed pins fails or returns garbage, because it reads from a chip that does not exist. It should instead return a well-formed reply that lists zero pins, so clients can query before the chip view opens.

In the request-8 branch of ProcessWindow, I write the pin count from chipData.getNumOfPins() and then loop that many times. Each pass reads pin fields through chipWindow.getChip().getData().getPinData(). The count comes from the request data, which may already be set while the chip itself has not been built, probably because its data is still waiting in the queue. In that case getChip() returns null and the loop dereferences it. I can't skip the reply or send an error code, because the client expects the usual reply shape.

So I work out the count once: 0 when chipWindow.getChip() is null, otherwise the request's pin count. I write that count and use it as the loop bound, and the reply stays well-formed with no pin entries. The integration test should open only the signal view, send the chip request, and then check that the displayed-pins reply reads "21 1 8 0", with the count at zero.